The tests share one JVM, so login state left by an earlier test leaks into later ones. The test home screen should begin as a fresh app start would, with the process's online flag at its starting value and not stuck at a previous login. Otherwise the outcome depends on test order.

TestUsers.home starts the test server and then uses reflection to null out UserCenterFragment's static instance, so every home gets a new user centre. It then builds and sets up HomeActivity, pauses and stops it, and logs in through the login screen. The comment already says screens from earlier tests stay alive in the JVM. WKApplication.isOnline is also static per-process state, though, and a previous test's login probably leaves it true. In that case the new home and login flow act as if someone is already online, which a real app start never does. The reset therefore belongs beside the singleton reset and before the activity is built.

The flag is a plain public static, so setting WKApplication.isOnline to false directly is enough and needs no reflection. I'll update the comment to mention this as part of the "new start" reset. Stored user prefs are a separate kind of leftover state. Tests that need to start logged out, such as reading a case article, should clear them themselves through UserPrefs.resetUser. A test should show that home behaves the same no matter which login tests ran before it.